Once the log-writing thread has been paused and later resumed, log lines no longer reach the log file. The background writer should be able to restart after a pause, so entries written after resuming appear in the file just like before.

Both restart points check `takeThread.isAlive() == false`, then call `setName` and `start` on the same static `takeThread` object. That object is probably an anonymous Thread whose `run` drains `logDeque`. One point is the branch near the top, probably reached from resume. The other is `writeLog`, inside its try. After a pause lets the loop end, the thread is TERMINATED. `isAlive()` is still false, so `start()` is called again on a finished Thread. Java throws IllegalThreadStateException there, and the writer never runs again.

I will not rewrite the loop body into its own class. Instead I keep the original instance as a final Runnable, `takeLoop`. When the state is TERMINATED, I wrap it in a fresh Thread. This requires `takeLoop` to be declared after `takeThread` is initialised, and `takeThread` must not be final; I still need to confirm that. A thread in NEW state is started as before. The test should pause, resume, idle the main looper, call `writeLog`, and check that the text reaches `nowUsedFile`.